The list adapter inside FileDialog stores its owning dialog in a field called `context`. That name is misleading, because the object is a Dialog and not an Android Context, and the code ends up calling `context.getContext()`. The field and constructor parameter should be renamed so that the code reads clearly. Behaviour must not change. The same naming cleanup applies to the vaguely named `BaseNotes` local variables in NotesDialog.

Today lvArrayAdapter keeps a `FileDialog` in a final field named `context`. It uses that field in three places. The constructor passes `context.getContext()` to the ArrayAdapter super constructor. `getView` calls `context.getLayoutInflater()` when it has no convertView to reuse, and it also calls `context.getContext().getResources().getColor(...)` for the colour of rows that are not selected. Someone reading `context.getContext()` would reasonably stop and wonder why a Context is being asked for its context. ArrayAdapter also exposes its own `getContext()`, which makes the name more confusing. The fix is a plain rename of the field and constructor parameter to `dialog`, with every use in the class updated.

I'm not changing these calls to the adapter's own `getContext()`. That would be a separate behavioural choice, and this is meant to be a pure rename. The same class of problem appears in NotesDialog, where the `BaseNotes` locals named `bbm` become `notes`, with no change in logic. The constructor is private, so its parameter name has no effect on callers. A compile check is the main verification.